The status viewer's tap handling in CallScreenContent still uses the old name for the helper that reads the expanded flag and the old identifier field on StatusItem. It should read both through their current names, so the screen builds and its gestures restart whenever the shown status or the expanded state changes.

Today CallScreenContent reads the expanded state through ActionButtonKt.currentFlag and keys pointerInput on chat.id and that flag, passing the remembered handler as its handler. The comment says the keys are meant to be the chat id and the expanded flag, so pointer input restarts when either one changes. The status code around it now uses item.itemId as a StatusItem's identifier; for example, ActionButtonKt builds media paths from item.itemId + ":media". The flag helper is now called readFlag. I will update this call site to use readFlag(expanded) and chat.itemId, and leave the key structure and the remembered handler as they are.

I am not adding a separate key or wrapper. The intent is only to key on the same identifier the rest of the viewer uses. Other call sites of currentFlag or of a StatusItem id field probably need the same change, and I still need to check for them. A test should confirm two things: moving to a different status restarts the tap gesture, and toggling expanded also restarts it, so neither path runs a stale handler.